In the friends feed, a postcard whose author has no profile picture does not render its row properly. The card should still show the author's name and its like and comment counts, and its Like button should still like that card on the server. Postcards arrive without a user picture in practice, so feed rows should cope with a missing picture. Only the picture should be left out; nothing else on the row should be lost, and the buttons should keep working.

The postcard list adapter binds each row from the postcard's JSON, including the author's name, the user image, the counts, and the click handlers on the Like and comment buttons. The row probably reads `user_image` with a strict getter, or in a way that fails when the key is absent. The rest of the binding then probably never runs. That would leave the username and comment label unfilled and the Like button with no listener, or with one that points at stale data from a recycled view. I still need to read the adapter's `getView` to see exactly where it stops.

I'd rather not wrap the whole binding in a broad catch. That would only hide the next missing field. The better fix is to treat the picture as optional: read it with an optional getter, skip the image load or show a placeholder when it is empty, and bind everything else regardless of it. The same gap probably exists in other adapters that show people, places and alerts. Those should get the same treatment and their own small tests, since a picture or an id can be missing from any of them.

For the test, I'll drive the adapter directly rather than go through the whole feed. I'll fetch a real postcard from the backend so its counts and id are genuine. It will have one comment. I'll strip `user_image` from it and hand it to a fresh `PostcardAdapter` hosted in a plain Activity. The test should check that the username reads "Bob Ray" and the comment label reads "1". It should then tap `like_btn` and wait until the server reports `likes_count` of 1, which shows the Like is wired to this card and not just drawn.